The login request classes build their JSON bodies through opaque builder and annotation types (`l`, `a()`, `b()`, `s0.n.d.a0.b`), so it is hard to tell how each body is produced. They should use the standard Gson API by name, and the JSON sent must stay unchanged.

Right now `GenerateChallengesRequest` tags its two fields with `@s0.n.d.a0.b(...)` and serializes itself with `new l().a().b(this).toString()`. From how these types are used, `l` probably acts as a Gson builder, `a()` as create, `b(...)` as toJson, and the annotation as a serialized-name marker. I'll replace them with `GsonBuilder`, `create()`, `toJson(this)` and `@SerializedName`, keeping the key strings "authenticationProcessId" and "distributorId" exactly as they are. This class sets no builder options, so a plain `new GsonBuilder().create()` should match the current behaviour. The unused `excludeFields` list and the `s0.f.a.a.a` import stay where they are.

The sibling request classes need the same rewrite. In those I have to map the builder settings faithfully: `g = true` becomes `serializeNulls()`, and `a(exclusion)` becomes `setExclusionStrategies(...)`, which must be registered before `create()`. A test should confirm that the JSON body, including the key names and how nulls are handled, is the same as before.